When the device has no connection, the app can crash instead of warning the user. The "su equipo no tiene internet" Toast in moduloUsuario, and in the other network modules, is shown straight from methods that are also called off the main thread, where a Toast cannot be made. The offline warning should appear reliably whatever thread the call comes from, and the offline return values should not change.

Every offline branch in moduloUsuario calls Toast.makeText(context, ...).show() directly. That covers the login methods, the recovery method that returns recupero, and the void method near the end. Some of these callers run on worker threads. On a thread without a Looper, building a Toast fails, so the exception probably escapes from the else branch. The moduloSearch module already handles this in one spot by posting the Toast through a Handler on the main Looper. That fix was local to one branch, though. Every other offline branch across the modules still has the unsafe call.

I'll add a small private helper, avisar(texto), to each module. It posts the Toast to Looper.getMainLooper() and always posts, even when the caller is already on the main thread. One code path is simpler than checking Looper.myLooper(), and a short delay before a warning doesn't matter. Each module gets its own copy because the modules don't share a base class, and each copy uses that module's context. moduloUsuario needs the Handler and Looper imports. The four offline branches swap to the helper and keep the same message text. The return values (entraLogin, recupero) are untouched. The moduloSearch inline Runnable folds into its helper too, and moduloComentarios' string with a trailing space stays as it is. A test should call an offline branch from a background thread and assert that it returns normally with the usual value and that the Toast is shown on the main thread.